When a class's campus has a location with empty or non-numeric lat/lng strings, opening the adjust-class list crashes on those rows. Such a location should count as "no location": show the row with its address not clickable. Users should still be able to choose that class.

In the adjust-class list adapter, when the row is built, the address is made not clickable if the course location is null or if Float.parseFloat of both lat and lng gives 0. parseFloat throws on an empty, null or non-numeric string. So a campus saved with empty coordinates throws an exception during row rendering, and the row never shows. The transfer-class adapter and CourseDetailActivity have the same check and the same weakness, so I'm fixing all three so they behave alike.

I could add null/empty guards inline. But a small private helper, parseCoordinate, that catches any exception and returns 0 is simpler and also covers odd text. Treating unparseable input as 0 fits the existing rule that 0,0 means no position. A location with one valid nonzero coordinate stays clickable. In Kotlin, toFloatOrNull with a 0 default does the same job. The tests should seed a class whose campus has empty coordinates and check that it still appears in both the adjust and transfer lists.